The click handlers in the study screen's list cast each adapter item to the exam bean type on every tap. This repeats type knowledge the adapter should already carry, probably draws compiler warnings, and would fail at runtime if the adapter ever held another type. The handlers should use typed items directly and keep their current behaviour.

Today the item-child click listener for tv_see_detail and tv_start reads this.data[position] and casts it with as StudyExamListBean?. It then skips a null entry through data?.let. It also opens nothing when id is null or empty. Otherwise it calls RouteUtil.startTestDetail from the detail button, and the start route from the start button. The cast exists because the item type is not known in these handlers. That is the real problem. The cast also hides a mismatch: a wrong element type would throw instead of failing to compile. The better fix is to make StudyAdapter declare StudyExamListBean as its element type, so that data[position] is already typed. Probably that is part of the other changes, and I need to confirm it in StudyAdapter. Casting in one shared helper would leave the gap in place.

Once the cast is gone, the StudyExamListBean import in this file is no longer needed. I keep the null-safe let and the isNullOrEmpty guard, and shorten the comment to match. A test should check three cases for both buttons: a valid id routes, and an empty id or a null id does nothing.